The start-up time bar chart fragment uses a callback class with the generic name `ChartCallback`. Across several fragments, chart and data callbacks carry vague or overlapping names. That makes it hard to tell which screen a callback belongs to. The callback class used here should get a name that says it serves this fragment's trend chart, and behaviour must stay exactly the same.

Right now `StartUpTimeBarChartFragment` wires two pipelines off the `calendar` BehaviorSubject. The first maps `calendar.hide()` through a `ChartCallback` in mode 0, applies `distinctUntilChanged`, and subscribes another mode-0 `ChartCallback` through `untilDestroy()`. The second takes a fresh `calendar.hide().distinctUntilChanged()`, flat-maps it with a mode-1 `ChartCallback`, and subscribes mode 1 for results and mode 2 for errors. The class name `ChartCallback` is too generic, since other chart fragments have their own mode-dispatching callbacks. So I'm renaming it to `TrendChartCallback`, alongside similar renames in the electricity, fan-runtime, power and SMS fragments.

This is purely a rename. The mode integers, the operator chain, the autoDispose scoping and the way each chain calls `hide()` separately all stay the same. Every construction site in this method has to switch over. The callback class itself needs renaming too, and any other references to it probably need updating, which I still need to check with a project-wide search. A test should pin down that both subscriptions still dispatch modes 0, 1 and 2 to the same handlers and still dispose on destroy.